Forms crash when a field's value list holds a null entry or an entry with no value. A radio-button field with a null entry throws while the options are being built. A yes/no switch whose first entry is null or has a null value throws instead of rendering. Such fields should render: null entries are skipped, and a switch with no usable "on" value shows as off.

In OptionFields, the checkbox branch already skips null entries in the value list. The radio branch does not. It calls contentModel.getValue() straight away, so a null element throws before ValidateInput.isEmptyValue is ever reached. The fix there is to mirror the checkbox branch by checking contentModel != null before anything else. The yes/no switch reads only the first entry and calls mContentModel.getValue().equalsIgnoreCase("on"). That throws on a null entry and on a null value alike. I could add separate null checks, but guarding the entry and flipping the comparison to "on".equalsIgnoreCase(...) is shorter and covers both cases. Both then fall into the else branch and uncheck the switch. An empty or null list still leaves the layout default untouched. I'll update the comment above it to say so.

Related code elsewhere gets the same kind of guard: photo attachments, "Name" values in FormLayout, FormPosterAdapter with a null value list, and GCM operation text. Tests should pin a few things. A radio list containing null renders only the valid options. A first entry that is null, or has a null value, leaves the switch unchecked. "ON" in any case still checks it.